Several catch blocks and a loop in CertificateManager use leftover or clashing variable names. An Enumeration is called `e` while the catch below it uses `e2`, and other handlers use `e2` for no clear reason. This makes the error paths harder to read and review. Names should be consistent and descriptive, with every caught exception called `e`, and behavior must stay exactly the same.

In the method that loads properties into `envVars`, the key enumeration is named `e`. That name is probably why the surrounding catch uses `e2`. Elsewhere the `e2` habit has spread to places where nothing clashes: the UnsupportedEncodingException handler around the `enumCertType` conversion, and the CertificateNotYetValidException handler that sits right after a CertificateExpiredException handler already using `e`. Sibling catch clauses have separate scopes, so reusing `e` there is legal. I'll rename the enumeration to `names`, which says what it iterates, and call every caught exception `e`.

This is purely a rename. No calls, messages or control flow change: the `return null`, the `printStackTrace`, and the `IniSafeLog.error` calls with the same arguments all stay. The main thing to check is shadowing. The renamed catch variable must not overlap any `e` still in scope, and since the enumeration is declared inside the try block, none is. If it still compiles and existing tests pass, that is enough verification. No new test is needed, because behavior is identical.